The cargo order list in CargoFragment (and likewise ExpressFragment) can crash when a network response arrives after the fragment's views are gone, for example when the user leaves the screen mid-request. Late success or failure callbacks should be ignored quietly rather than crashing the app.

In CargoFragment the getHomeOrderCargo request goes through HttpUtil.httpResponse. Its succeed callback parses the JSON and then works with mCargoOrder. The defeated callback calls mCargoOrder.stopLoadMore() and decrements mPage whenever mPage > 1. Neither callback checks whether mCargoOrder still exists. If the fragment's view has been torn down before the response arrives, that field is probably nulled, and the callback throws a NullPointerException. ExpressFragment has the same pattern with mContent.

The smallest fix is a null check on the view field inside each callback: return early in succeed, and in defeated add the check to the existing mPage > 1 condition. I could cancel requests in onDestroyView or use a lifecycle-aware wrapper instead, but that needs a look at what HttpUtil offers, and the guard is local and low-risk. One edge case: when the view is gone, mPage is no longer decremented on failure. That is acceptable because the screen is gone. A test should deliver success and failure callbacks after the view is destroyed and assert there is no crash.